Ad parsing puts the "Iconurl" value into AdInfo's description and the "PackageName" value into its source field. Install checks then compare against "source", which is misleading. Each value should sit in a field named for what it holds, so install-state logic reads correctly and description/source are no longer overloaded.

Right now the XML-to-AdInfo parsing in IncomePendingActiveFragment reads "Iconurl" into setDescription and "PackageName" into setSource. The same mapping is repeated in EverydayAttendance, MyDownloadFragment and MoreMakeMoneyFragment. Those fragments pass getSource() to LauncherAppManager.isPackageInstalled and compare it with ApkInfo labels. The data is right, but the names hide what it is. Anyone reading "source" would not guess it is a package name. I want AdInfo to carry properly named icon URL and package name fields, and every parse site to use them.

I'm only renaming fields, not changing which XML tags feed them. Other odd mappings, such as "SortCode" into thumbnail and "PublishTime" into downloadUrl, stay as they are for now. Every reader of getSource() and getDescription() has to move over in the same step. Otherwise install detection silently sees an empty string, and the button text falls back to the not-installed state. Adapters and views that show the icon probably read getDescription() and still need a look. A test should parse a sample ad node and check that getIconUrl() and getPackageName() return the "Iconurl" and "PackageName" values.